The car source list's click handler carries a redundant cast and an import that exists only to support it. This adds IDE and lint noise. The handler should stay minimal while still passing the tapped car source to the detail screen exactly as it does now.

When an item in `DriverMyCarSourceActivity`'s list is tapped, `CarSourceItemClickListener` builds an Intent for `DriverCarSourceDetailActivity`. It puts `activity.carSources.get(position - 1)` under the key "carSourceData", explicitly cast to `CarSourceEntity`, and starts the activity. The cast is the only reason the `CarSourceEntity` import exists. The collection is probably already declared with that element type, so the cast adds nothing. It also ties the listener to the bean's package for no benefit. I still need to confirm the declared type of `carSources`. If it were raw, `get` would return Object and no `putExtra` overload would accept it. If the element type were both Serializable and Parcelable, overload choice could become ambiguous.

Given a typed list, I drop the cast and the import and leave the rest of the call as is. The extra key, the `position - 1` offset (likely for a list header) and the target activity stay unchanged. No other file needs to change. A test should verify that tapping a row still delivers the same car source object under "carSourceData" and that the detail screen opens.